Some local variable names in the file list views are confusing. In the selection-gathering loop of the simple file list, the names are single letters: `r` for a selected row range and `m` for the row object. In the background loading job, the `Map<String, MovieFileEntity>` returned by `loadFolderFile` is called `outputList`, although it is a map, not a list. The video info view has the same misnamed variable. I want these names to say what each value is, so readers stop misreading the code. Behaviour must not change.

The selection method walks the row-position ranges from the selection layer's `getSelectedRowPositions()`. For each position from `start` up to but not including `end`, it converts the position to a row index, fetches the row object from the body data provider, and adds it to the result if it is a `MovieFileEntity`. The loop variables are `r` and `m`. Those names give no hint that one is a position range and the other an untyped row object, which is why the `instanceof` check and the cast are there. I'll rename them `range` and `rowObject`. Nothing else changes: the same bounds, the same null and type check, the same cast. The redundant null check before `instanceof` stays, because changing it isn't part of this cleanup.

In the loading job, `outputList` holds the map that `MovieFileService.loadFolderFile` returns, and only its `values()` go into `dbList`. Calling a map a list invites someone to index it or iterate it as if it were ordered. `fileMap` describes it accurately. The variable is declared as null and assigned inside the try block, so the rename has to cover the declaration, the assignment and the `values()` call together. It is probably used nowhere else in the lambda, but I'll check that the compiler agrees.

The video info part builds the same job with the same `outputList` declaration and the same `loadFolderFile` call. I'll rename it to `fileMap` there too, so the two views read the same way. These are purely local renames inside method bodies and lambdas, with no change to any signature or public API. No new test is needed. The existing behaviour, that selected rows come back as `MovieFileEntity` objects and that loaded folder files reach `dbList`, should stay exactly as it is, and a successful compile plus a quick manual check of selection and folder loading is enough.